Component blocks are stored as Base64-serialized Java objects, which no one can read or diff and which break whenever the part class changes. They should be plain text: the part's fields plus its placed footprint, in the library's own format. The board must read back exactly what it writes.

Today, when the PCB frame reads a Component block that no earlier branch has handled, it calls common.PartParser.parsePart(ss) and stores the result under reference plus number, so a later part with the same key replaces an earlier one. BoardPanel.buildComponentText is moving to ComponentUtils.serializeComponent, with a "<FOOTPRINT>" block from FileUtil.encodeFootprint inserted before "</Component>". After that, the Base64 reader would fail on every block, so the reader has to switch to ComponentUtils.parseFootprintComponent, which probably reads both the fields and the footprint. The keying and replacement logic stays as it is.

The footprint text now carries a "place:" line holding offset, rotation, side and glued. isSurfaceMount then checks layer 19 rather than 24 for a part on the bottom, so side has to survive the round trip. The comment near the inner-layer-0 pad copy still names PartParser.rebuild, and it should name replicateComponent instead. I still need to check for remaining PartParser callers. A test should build the component text for a bottom-side, rotated part and read it back. It should then compare the reference, number, placement, side and pads.